The `loadImage` method in `ImageLoader` has a parameter called `error_img`, which is snake_case. The other parameters, such as `defResId`, use camelCase. The error-drawable parameter should follow the same Kotlin naming style and match its sibling so the API reads consistently. Its behavior should stay exactly the same.

Today `loadImage` takes `defResId` for the placeholder and `error_img` for the image shown when loading fails. It passes them to `requestOptions.placeholder(...)` and `.error(...)`. The name `error_img` breaks Kotlin's camelCase convention and doesn't mirror `defResId`, even though both are drawable resource IDs. I'm renaming it to `errorResId` so the pair reads as a set. I'm also updating the explanatory comment above the options, which names the parameter. Nothing else changes: the null-activity early return, the `dontAnimate()` branch when `hasAnim` is false, and the `into(view!!)` call all stay as they are.

A Kotlin parameter rename only affects callers that use named arguments. Positional callers keep compiling. I still need to check whether any call site passes `error_img =` by name, and whether any overloads or Java callers reference it. Those are probably in the other changed files. No new test is needed beyond confirming the project builds and that the placeholder and error drawables are still applied as before.